When sending a photo attachment fails, for example because the current page name is missing or a later step throws, the app only writes to the log. The user gets no feedback and does not know the photo was not attached. They should be told the attach failed so they can try again.

Right now the click handler in SendAttachmentClickListener re-enables captureButton and clears its color filter at the start. Then it does the real work: it checks MainActivity.pageName against "message_new", builds a File from CameraFragment.lastPhotoPath, and so on. Everything sits inside a catch of Throwable that only calls Log.i and printStackTrace. A null pageName or any later failure therefore disappears without a word to the user. The button is already usable again, so the user can retry, but nothing tells them they need to.

I'll keep the broad catch and add a call to fragment.showToast with a short retry message. I'll also update the pageName comment so it says the catch reports the failure. I'm not narrowing the catch, because the existing comment says failures in later steps are expected to land there. I probably need to check that showToast exists on the fragment and runs on the UI thread. A test should force pageName to null and confirm the toast appears.